The application still drives root commands through in-house shell wrappers, MainShell in the application setup and SuProcess in the settings and property editors. These should move onto the libsu Shell API so that every part of the app shares one root shell, configured once at startup.

Right now the application's static setup builds a ShellBuilder with flags set to 2 and a 10-second timeout. Inside a lock on MainShell.class it checks MainShell.isInitializing and MainShell.getCachedShell(). If either shows a shell already exists, it throws an IllegalStateException. Otherwise it stores the builder as MainShell.defaultBuilder. Later, onCreate runs ContextInitializer and only then asks MainShell.get() for the shell. The settings editors go through their own app.root.SuProcess with command(...).exec(). That leaves two wrappers to keep in step. I want the default builder and the first shell request to target com.topjohnwu.superuser.Shell.

I'll leave the sequence of steps as it is. Builder configuration stays before any shell exists, the same "already created" guard stays, and Shell.get() still runs only after the context initializer. ContextInitializer now comes from app.startup, so that import changes too. The editor files import Shell under the alias SuProcess and call cmd(...) instead of command(...), which keeps their bodies almost untouched. I still need to check that ShellBuilder and the static fields actually line up with what Shell exposes. A test should confirm that configuring the builder a second time still throws, and that the first shell is only requested after context initialization.